The comment list view uses names that misdescribe their values, which makes it hard to maintain. A field and setup parameter called userId actually holds the id the comment adapter is built for. One called sourceId is only ever forwarded to the share dialog as exhibition data. The avatar loader is named like a bean setter ("setmMyCommentAvatar"). The dialog callback's parameters are capitalized and vaguely named. Please rename these so the names say what the values are and what the method does, with no change in behaviour. Keep the companion detail view consistent too.

CommentListView keeps three values from setup. It stores the first argument in a field called userId and hands it straight to the CommentAdapter constructor. It stores detail. It stores the third argument in sourceId, which is read only when a ShareDialog is built for a comment. The name userId suggests the current viewer, but nothing in this view treats it that way. It is simply the identity the adapter is scoped to, and that looks like the post being commented on. The detail view's own comment says its listener reads detail and exhibitionInfo when a click happens, so the value going to ShareDialog is probably that exhibition info. postId and exhibitionInfo describe the fields better than userId and sourceId.

The avatar method, setmMyCommentAvatar, takes no argument. It checks LoginProxy and then either starts a Glide load into a CircularBitmapTarget or shows the default avatar. It is not a setter, and the stray "m" looks like a field prefix that leaked into the method name. loadMyCommentAvatar says what the method does. ARDetailView has its own method with the same awkward name and the same call sites: initListeners, plus the refresh after a successful login. I rename it there too so both views read the same way. That view also calls activity.setViewVisible for what is really the toolbar title toggle at the scroll threshold. Its clone loop uses a misspelled commitInfoCopy. I fix those as well, since they are the same kind of problem.

In both CommentSubmitListener implementations, onSubmit takes Writable and Input. The capitals break Java convention, and "Writable" does not say what the flag means. The code sends the comment only when the flag is true, so publish is the honest name, and input goes in lower case. Java parameter names are not part of the method signature. Renaming them in the anonymous classes therefore cannot break the interface, though I still want to check the interface declaration in CommentDialog so it matches.

I am deliberately not changing any logic. The draftText handling, the hint text fallback, the BeaconAction calls and the null check on commentAdapter after login all stay exactly as they are. Adding comments next to the old names instead would leave callers still reading misleading identifiers, and a rename costs almost nothing. The setup parameters are positional, so callers keep compiling. The public rename of setmMyCommentAvatar is different: every external caller of CommentListView's method needs updating. I need to search the project for remaining references, including any in the activity. The same goes for setViewVisible, which has to be renamed on the activity side. The other files touched in the same sweep get the same treatment. In AlignTextView, a2, cFontSize, gCountPerLine and w become descriptive local names. In AudioPlayerView, a field misleadingly called iconAnimator that holds a ProximityWakeLock gets its proper name.

One edge to watch is the anonymous listener inside setup. It refers to CommentListView.this.exhibitionInfo and CommentListView.this.detail explicitly. That qualification has to survive the rename, because the adapter's listener reads the field when the click happens, not a captured copy.

Because this is pure renaming, the main check is that the project builds with no leftover references. Beyond that, a test should confirm that behaviour is unchanged. Submitting from the write-comment dialog with the publish flag true still calls presenter.sendComment. An empty input restores the hint string. A reply passes the CommentInfo through. Logging in still reloads the avatar and refreshes the adapter. Sharing a comment still builds the ShareDialog with the same third argument and the author's nickname.